The payment-method picker's click handlers and animated content lambdas still carry each selectable entry as the older `PaymentMethodItem`. The data layer now exposes the selectable entries as `UserPaymentMethodGroup`, so these UI pieces no longer line up with what the selection state holds. That means equality checks and recomposition keys compare values of mismatched types. I want every UI component that captures the selected entry to hold and pass the group type end to end. Selecting, deselecting and re-tapping an entry should behave exactly as they do today.

`AnimatedItemVisibility` is a Function3 that builds click handlers for one payment entry in several branches. Each branch reads `$viewModel`, `$source` and `$item`, folds `composer.h(...)` over them into a changed flag, and reuses the remembered onClick from `composer.K()` unless that flag is set or the slot still holds the empty sentinel `P0.m_2.a`. `$item` is typed `PaymentMethodItem` in the field, the constructor and each local copy. The sibling classes `PassVisibilityContent`, `SelectPassAction`, `SelectItemAction`, `SelectionDispatcher` and `PaymentOptionLambda` use the same type.

The need comes from the model side. The entry the user picks is now represented as `UserPaymentMethodGroup`. `SelectItemAction` compares `provider.getPaymentOptions()` with its item via `Intrinsics.areEqual` and clears the selection on a match. If the provider holds groups while the lambda holds a `PaymentMethodItem`, that equality is probably never true. The toggle-off behaviour would then silently break.

I could add a conversion at each call site and keep the old type inside these lambdas. That would keep two representations alive, and it would turn the identity used both for `composer.h` change detection and for the equality check into something derived, which is fragile. The cleaner route is to retype the captured field, constructor parameter and local variables to `UserPaymentMethodGroup` everywhere. The import moves from `PaymentMethodItem` to `UserPaymentMethodGroup` in the same package. The remembering logic, the `kind` dispatch and the branch structure stay untouched, so memoisation keeps working off the group instance.

The same edit has to land in `PassVisibilityContent`, `SelectPassAction`, `SelectItemAction`, `SelectionDispatcher` and `PaymentOptionLambda`. Whatever constructs these objects also has to pass groups, and that code still needs a look. `SelectPassAction` is a subtle case. It compares `getPaymentItems()` against the pass and then nulls out the item. The item it forwards alongside a pass becomes a group, so I need to check that the listener it calls accepts that type. `PaymentSelectionListener`'s method signatures probably need the same retyping. Null remains a valid item value for "nothing selected".

Tests should pin down the user-visible behaviour. Tapping an unselected group should select it. Tapping the selected group again should clear the selection. Tapping the selected pass should clear both the pass and the item. Across recompositions with the same group instance, the click handler should be reused rather than rebuilt.